Realtime updates do not reach the home screen. When someone sends a friend request or writes in a chat, nothing shows up until the user reloads. The socket connection never authenticates because the listener that should send the authenticate frame and report its result is not wired to the websocket client. An incoming request should appear under "ВХОДЯЩИЕ ЗАЯВКИ" within about a second, and a pushed message should appear in Чаты the same way, with no reload. When the connection fails, the server it used should be reported as unusable.

AuthWebSocketListener currently extends TabletUtils and overrides onMessage, onClosing, onError, onTextReceived and onJsonMessage. Those compile against TabletUtils, but the websocket client calls its listener through q2.a_2, whose callbacks are N, O, Q, S and T. So this object can never be registered as the socket listener. The opening callback never sends the {"type":"authenticate","token":…} frame, and the continuation is never completed. The continuation is also a c4.g_2, while the code that opens the socket probably holds a SendChannel for the feed. That mismatch leaves the wait with nothing to finish it.

I will rebase the class onto q2.a_2 and map each handler to the matching callback. N is a plain message, O is closing (close the socket with the same code and reason), Q is an error, S is the text frame and T is the opening. The existing bodies stay as they are, apart from the error handler. The constructor will take a kotlinx SendChannel and wrap it with c4.q_2.of, so callers can pass the feed's channel directly. I will keep the completion contract the class comment describes, updated to the new names: every callback except S and T completes the continuation with null. On error, instead of q8.a.b(logTag), it will call ApiConfig.servers.markBad(logTag), which probably makes the next attempt avoid that server. I still need to confirm that logTag really carries the server identity at each call site.

Call sites that build this listener need to pass the channel. The Notifier also gains a notify alias so the feed's event handler can reach showMessage. A test should sign in, send a friend request from another account, wait, and see "ВХОДЯЩИЕ ЗАЯВКИ". It should then push a message and see "(" + other + " Сейчас)" in Чаты without reloading.